The mobility layer's selected station or vehicle window now has to run through the shared "common-info-window" InfoWindow instead of the old popup manager. That window cannot be repositioned once shown, so a selected vehicle's window stays behind as the vehicle moves. It should follow the vehicle on each refresh.

Today InfoWindow holds its controller and offers dismiss, which calls hideInfoWindow only while the controller's current infoWindow is this instance. Nothing updates the position after the window is shown. The mobility tick loop used to call setPosition on the old Popup. With the switch to InfoWindow, it needs an equivalent that puts a fresh Point on the map for the existing window. I'll add moveTo(Point), which looks up the GeoJsonSource named "common-info-window" through controller.map.getSourceAs and resets its GeoJSON to a Feature built from the point. This avoids hiding and reshowing, which would rebuild the layer and probably flicker on every tick.

If the source is missing, for example because the window was hidden or the style was reloaded, moveTo does nothing. Unlike dismiss, moveTo has no check that this is still the controller's current window. The caller in MobilityLayerController then runs moveTo, and the bitmap only refreshes when manager.infoWindow == popup. A stale window could therefore move whatever is showing, so that guard needs a look. A test should confirm that moveTo updates the source geometry and is a no-op when the source is absent.